In the local gaming screen, the field that holds the rewarded ad is named as if it held an interstitial ad. Anyone reading the ad-loading and ad-showing code is misled about the ad type. The field's name should match what it actually holds, with no change in behaviour.

The activity keeps a private nullable `RewardedAd` in a field called `interstitialAd`. `loadAd` fills it from `AdFactory.createRewardedAd` with an `EmptyRewardedAdListener`. `showRewardedAd` checks it for null and `isLoaded`, then shows it with a `LocalAdListener`. Otherwise it shows the `gaming_local_ad_init_error` toast. The type, the factory call and `showRewardedAd` all say "rewarded"; only the field name says "interstitial". That mismatch suggests a second ad kind that does not exist here. I'll rename the field to `rewardedAd` and update every use inside this class.

The field is private, so other files should not be affected. I could also tighten the repeated `!!` checks into a local val or a safe call. I'll leave that alone so this stays a pure rename and keeps the null-versus-not-loaded branching exactly as it is. No new test is needed; the existing behaviour around showing the ad or the toast should simply still compile and pass.